The rewarded-ad holder object and its fields have single-letter names (h_2, b, d, e, p), so callers such as the ads init listener and the tests read as noise. Give them descriptive names so the ad's load and show state is clear to anyone reading or testing it.

The object h_2 holds the rewarded ad state. b is the loaded ad, c the screen's callbacks, d a load in progress, e an ad on screen, f the reload context and g the reward listener. p shows the ad. Only the doc comment explains any of this, so every caller has to look it up. In this listener, initAds clears h_2.d before preloading. A reader can't tell that this means "no load running." I want one rename that touches every use: the object becomes RewardAdManager, with rewardedAd, callbacks, isLoading, isShowing, context, rewardListener and show. Behaviour stays the same.

Because the fields are @JvmField and show is @JvmStatic, any Java callers need updating too. I still need to search the whole project for h_2 to catch them. RewardAdLoadCallback and the tests that reset b, d and e need the same rename. The existing AdsTest ordering of "failed", "showing", "earned 1", "dismissed" should pass unchanged, which confirms the rename changes nothing.